Bitmap helpers are split between two places. Scan code such as the single-image save task still calls the scan2 BitmapUtils class, while shared image utilities live elsewhere. Callers should use one shared bitmap utility, with the same rotation behaviour when a saved scan image is produced.

Right now SingleImageSaveTask decodes the ORIGINAL_MODIFIED file, but only when that file exists, has non-empty processResults and isAllProcessed() holds. It rotates the result with BitmapUtils.rotate by scanFile.rotation. Other callers use the same class for rotation, image size, loading and resizing: PageSaveConsumer, the crop click listeners, ScanTask and ScanManagerImpl. I am moving all of them to app.imageutil.BitmapUtil so there is one source of bitmap operations. I am not keeping thin wrappers in scan2, because that would leave the duplication in place. In this file the change is the import plus using rotateBitmap with the same arguments.

The surrounding logic does not change. If decodeFile returns null, what rotateBitmap does with it still needs a look. The same goes for rotation 0 and whether the result is a new bitmap. A test should check that a saved image from a rotated scan keeps the orientation it had before the switch.